Flashing an Expansion Hub goes wrong if the firmware stream ever returns fewer bytes than a full chunk before the end of the file. Every chunk after that short read should still be sent at full size with the right data, so the whole image reaches the hub intact.

Right now, when a read fills less than chunkSize, the loop copies the first bytesThisChunk + 1 bytes into a new array and assigns it back to commandData. Byte 0 is probably the command byte and the payload follows it. Because commandData is replaced, every later iteration works with the smaller buffer. A short read is normal for an InputStream in the middle of a file, not only at the end. After one, later chunks are probably either read into too little space or sent truncated. The original comment even says the trimmed buffer is reused on purpose, and that reuse is exactly what breaks.

I plan to keep commandData as the full-size buffer for the whole loop. I will use a local chunkCommand that points at commandData by default and at a trimmed copy only when the read is short, and pass chunkCommand to sendCommand. Copying every chunk would also work, but it allocates on every full read for no reason. The comment needs to describe the new behaviour. A test should feed a stream that gives one short read mid-file followed by full reads. It should check that each sent command has length bytesThisChunk + 1 with the matching payload, and that the total payload equals the file.